In PersonalPageNewsAdapter, the clipboard version check compares the SDK level against a bare 11. That magic number hides which Android release it means. The check should name the Honeycomb release it stands for, so readers can see the intent and keep the two matching checks in sync.

The constructor of PersonalPageNewsAdapter tests Build.VERSION.SDK_INT > 11. It stores either a ClipboardManager in mClipboardHighSDK or an android.text.ClipboardManager in mClipboardLowSDK, and only one of the two is ever non-null. The copy handler repeats the same comparison to pick the field it calls setText on. The comments already warn that the two checks must stay identical. A raw 11 makes that hard to verify and hides that the boundary is Honeycomb. I want to replace the literal with android.os.Build.VERSION_CODES.HONEYCOMB in both places. That constant is 11, so the strict greater-than comparison and the device ranges stay exactly as they are today. I am not changing the operator or the split between the high and low clipboard paths. That would be a behaviour change, not a readability fix.

Edge cases are unchanged: on API 11 the low-SDK manager is still used, and from 12 upward the high-SDK one is used. What matters is that both sites change together, so the null-field pairing still holds. The sibling adapters, HomeFriendAdapter and CopyOfHomeFriendAdapter, get the same substitution so all the copy paths read alike. A test should pin down that copying a comment puts its content on the clipboard on both sides of the API 11/12 boundary, and that neither branch hits a null manager.